The shared multi-select list adapter and its row holder have had several members renamed: the row view fields, the item-type field, the click-dispatch method and the selected-item accessor. The adapter that injects extra rows above the real items still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Injected rows must still send clicks to their own listeners, and real rows must still use the normal selection. Titles, thumbnails, capability state and radio or checkbox state must render as they do today.

Today the adapter inflates a row and fills a Holder with the title text view, checkbox, radio button, thumbnail, state image, state container and state text. For a newly inflated view it switches on smartAppType. For CAPABILITY it calls bindCapabilityState with the item id. For any other type it hides the state container. It then stores the position in the holder. The click override uses that position to send a click either to the matching injected item's listener or to the superclass. bindRow hides the thumbnail, sets the title when the item is non-null, and in single-select mode marks the radio button by comparing the item to getSelectedItem().

The base adapter and its Holder now use different names, so every reference here is stale. The title is titleView. The thumbnail is imageView. The state image is statusIcon. The state container is container. The state text is subtitleView. The type field is itemType, and the capability binder is bindTile. The click-dispatch hook that this class overrides is now setHeaderView, which is an unclear name for a click handler. The selection accessor is getFirstSelected. Because this class overrides the click method and calls super on it, the override has to carry the new name too. Otherwise it either stops compiling under @Override, or it quietly stops intercepting clicks for injected rows, which would be worse.

I am keeping this to a pure rename and not restructuring anything. Each old member maps one to one onto a new one, and the point is that the running behaviour does not move. Adding aliases or compatibility wrappers in the base class would keep both names alive and spread the confusion further. Changing how rows bind at the same time would make the change hard to review.

I need to check a few things as I go. The comment that explains why the position is stored names the click method, so it has to name setHeaderView now or it will mislead the next reader. I also have to look at where bindTile is defined, in this class or higher up. I need to confirm its signature still takes the view, the holder and the item id. I need to confirm itemType is visible here the way smartAppType was. getFirstSelected() must return the same single selected instance that getSelectedItem() did, because the radio check compares by reference. If it returned a copy or something else, single-select rows would stop showing as checked. bindInjectedRow also sets the title, so it needs the new field name. The icon code that follows should be checked for any other holder fields.

Other subclasses of the base adapter, and any callers of the old click or selection methods, probably need the same treatment. A project-wide search for the old identifiers will show them. The layout ids are unchanged, so the findViewById calls only change the field they write to.

For tests, I want a build that compiles cleanly. Clicking an injected row at a position below injectedItems.size() must fire that item's listener and must not change the selection. Clicking a real row must go through the superclass selection. In single-select mode, the radio button must be checked only for the selected instance. A freshly inflated CAPABILITY row must show its state, and a row of another type must have its container gone.